The camera screen's view model no longer builds against the current versions of the MVVM event library and the utilcode ToastUtils. The category-list and upload results must still reach observers under codes 0, 1 and 2. Error toasts must keep their yellow background and white text, so the camera screen works as before.

Today CameraViewModel builds each Message with a named argument `result`. It also styles the error toast by calling ToastUtils.setBgColor and ToastUtils.setMsgColor directly. The libraries the project now uses expect the payload under `obj`. Toast styling goes through the default maker, ToastUtils.getDefaultMaker(), using setBgColor and setTextColor. So this class probably no longer compiles. The fix is to pass the payload as `obj` for codes 0, 1 and 2, and to move the colour calls onto the default maker. The codes, colours, show-dialog flags and toast durations stay as they are.

The comment is right that these colours are shared state. Setting them on the default maker still affects later toasts, just as the old static calls did, so I keep that behaviour rather than styling a single toast. SetViewModel needs the same toast change. Any observer that reads the message payload should be checked to make sure it reads `obj`. A test should pin down that codes 0, 1 and 2 carry the category list, the upload result and the failure in `obj`.